The search-by-author screen is out of step with the shared activity base classes. It refers to the toolbar and list adapter by names that no longer match the ones the base classes provide, so it does not build. It also never seems to start a search when it opens, leaving the list empty. The screen should build again, show the author as its title, and load that author's books as soon as it opens.

Right now the activity reads the author extra once, then sets the title and back icon on a `toolbar` field. It uses an `adapter` field, in both `onItemClick` and the code that clears the list and adds `mBooks`. The base activities are being brought to one naming scheme. Other screens are moving from `mToolbar` or `toolbar` to `mCommonToolbar`, so this activity has to follow and use `mCommonToolbar` and `mAdapter`. I'm renaming the references instead of adding local aliases, so there is one field for each thing. That `BaseRVActivity` really declares `mAdapter` still needs a quick check. The fragment side moves the other way, to `adapter` and `presenter`, so I should not copy that here.

`initViews` only calls `initAdapter` and never starts a request, so I call `loadData()` right after the adapter exists. That order matters, because the results need an adapter to land in. `loadData` uses `author`, which is set in the toolbar setup. I should confirm the base runs `initToolbar` before `initViews`; otherwise the search would run with null. A test should open the screen with an author extra and check two things: the title matches it, and the list fills without any user action. A second load should replace the rows, not append to them.